When the SOS LED fails mid-flash, its tick stops its own repeating task, but the flashing keeps going: the task re-posts itself after the action returns. A task whose action stops it should stay stopped, so a failed LED doesn't keep being driven.

Right now the tick runnable in RepeatingTask runs the action and then always calls handler.postDelayed(tickRunnable, interval). If the action itself calls stop(), that clears the running state and probably removes any pending callback. But the repost happens after the action returns, so a fresh tick gets scheduled anyway and the task carries on forever. The SOS LED's tick hits exactly this when the LED fails. The fix is to repost only while running is still true, with a comment noting that an action that called stop() is not rescheduled. Checking the flag at the repost point keeps the fix inside RepeatingTask instead of making every caller defer its stop. I still need to confirm that stop() really clears running.

The test in FlashLightsTest builds a RepeatingTask with a 300 ms interval whose action counts its runs and then stops its own task. It starts the task, advances time by 1500 ms, and asserts exactly one run. Without the fix the count would be higher. The other files in the same change, covering LocationFinder timeout cancellation and the adapter null filter, are separate fixes.